The alert-dialog runnables copy their fields into locals named str, str2 and str3 before building the dialog. These opaque names hide which string is the title, the message or a button label. Readers should see the real field names. Dialog behaviour must stay exactly the same.

SimpleAlertTask.run() starts by copying activity, title, message and buttonText into locals. The ones called str, str2 and str3 are then passed to setTitle, setMessage and setPositiveButton. The copies add nothing: run() never assigns the fields, so using the fields directly gives the same result. Renaming the locals to title, message and so on would only shadow the fields, so I drop the locals and refer to the fields. The isFinishing guard, the themed ContextThemeWrapper, DismissClickListener.INSTANCE as the OK listener and setCancelable(false) all stay as they are.

The sibling tasks (Confirm, Choice, TripleChoice) share the same pattern, so I clean them too. In TripleChoiceAlertTask the listener variable names are swapped: the one called neutralListener is passed to setNegativeButton, and the other to setNeutralButton. I rename these to match their buttons without changing which index goes to which button. This is a pure readability change, so a check only needs to confirm the same title, message, button text and cancelable flag.